Our custom views convert dp to pixels through a scattered set of differently named helpers: toPx, dpToPx, dp2px, dipToPxFloat and dpToPixelSize. That makes it unclear which one to use and invites subtle inconsistencies. TipNumber should use the single shared dp-to-pixel conversion that the rest of the UI code is moving to, so that sizing behaves the same everywhere.

TipNumber currently imports DensityUtil and calls DensityUtil.toPx twice. In onDraw it gets the circle radius for 10dp when circle is set. In onMeasure it gets the 16dp horizontal padding for the non-circle case. Other views do the same conversion through DensityUtil.dpToPx, dp2px, dipToPxFloat or dpToPixelSize. NumsView already mixes DensityUtil with AppUtils.dpToPx in the same class. The goal is one conversion entry point, and AppUtils.dpToPx already exists and is in use, so I am standardising on it rather than keeping DensityUtil or adding yet another helper.

In TipNumber this is just a swap of the import and the two call sites. The padding is assigned to an int, so AppUtils.dpToPx has to return an int. drawCircle takes a float radius and will widen it. One thing to check is rounding: if toPx rounded differently from dpToPx, the radius or padding could shift by a pixel. A test should pin down that a 16dp padding and a 10dp radius come out the same at common densities. The other DensityUtil callers move in step. Whether DensityUtil can be deleted afterwards still needs a look across the project.